When a user grants camera permission from the gallery screen, the app opens the camera through a separate copy of the photo-capture setup for each of the five image slots. These copies can drift from the normal path used when permission is already granted, so a photo may behave differently the first time than on later tries. Granting permission should start exactly the same capture flow the slot's own camera action uses, for all five slots, with no separate setup to keep in sync.

Right now `onRequestPermissionsResult` in `ActivityGaleria` checks for each of `MY_CAMERA_PERMISSION_CODE_1` through `_5` that `grantResults` is non-empty and that the first entry is `PERMISSION_GRANTED`. It then repeats the same block: call `createImageFile()`, build an `android.media.action.IMAGE_CAPTURE` intent, set `MediaStore.EXTRA_OUTPUT` to a `FileProvider` URI for the `com.welleno.ikaros.fileprovider` authority, and launch the matching `takePicture1`..`takePicture5` launcher. Any exception is only printed. The five copies differ only in the launcher, and the same setup probably lives again in each slot's own camera action. A fix to one copy would easily miss the others.

My plan is to keep the grant checks and the request-code branching as they are, and have each branch call the existing per-slot camera method, `image1AddCamera()` through `image5AddCamera()`. That gives one capture path per slot, whether permission was granted just now or earlier. I could fold everything into one helper that takes a launcher, which the repeated code invites. But the per-slot methods are the entry points the UI already uses, so reusing them lines up the post-grant path with normal use without touching how the slots are wired.

Before doing this I need to read those methods closely. If one of them checks camera permission and requests it when it is missing, calling it from the result callback is fine after a grant, because the check now passes. I should still make sure none of them requests permission again in a way that could loop. I also need to confirm that each method builds the output file and URI the same way, handles or declares the exceptions that the try/catch used to absorb, and launches the right `takePictureN`. If they record the photo path or the target slot before launching, that is a plus the current copies may lack, so that is worth checking too. Once nothing else in the callback uses them, the `File`, `FileProvider` and `MediaStore` imports may become unused and can go, but only if no other code in the class still needs them.

A test should check that a granted result for each of the five codes launches that slot's capture intent, with an output URI from the fileprovider authority. A denied result or an empty `grantResults` should launch nothing. An unrelated request code should not trigger any camera launch.